The Help and SignIn API entry points declare their keys and builders with bare `ClientKey`, `ClientBuilder` and `ApiClient` types that nothing imports and that do not match the Play services client types. They should use the real Play services types so these classes compile and register correctly.

In HelpApi, `clientKey` is declared as a bare `ClientKey` and `clientBuilder` as `ClientBuilder<HelpClient, Object>`. Both are handed to `new Api<>("Help.API", clientBuilder, clientKey)`, but neither name is imported, and `Api` itself is not imported either. The real types are the nested `Api.ClientKey` and `Api.AbstractClientBuilder` in `com.google.android.gms.common.api`. I'll import `Api` and qualify both fields through it. Keeping the nested names makes the link to `Api` explicit, which I prefer to importing the inner classes one by one. The key's `(byte) 0` argument and the `Api` construction stay as they are.

The builders have to match. HelpClientBuilder, SignInClientBuilder and InternalSignInClientBuilder will extend `Api.AbstractClientBuilder`, return `Api.Client` from `buildClient`, and import `ClientSettings` from `common.internal`. SignInApi's keys and builders get the same retyping. The main check is that everything compiles. A test should probably confirm that `HelpApi.api` builds a `HelpClient` through the builder.